The interface for starting mock servers and waiting on their readiness is named `ConfigLoader`, and its main implementation is called `IdleTimer`. Neither name says what the type does, which misleads anyone reading the mock-start code. Both should be renamed to describe their role in managing mock servers.

Today `MockStarterFactory` takes a `ConfigLoader` and hands it to `ReadinessMockStarter` as its client. The interface exposes `prepareConfig`, which returns a `Result<MockStartResult>` for a given `RunMode`, plus `isEnabled`. `ReadinessMockStarter` also relies on it for `awaitReady`. The concrete class `IdleTimer` holds the mock servers and their SSE publishers. So the interface really manages mock servers. The fix is a pure rename: the interface becomes `MockManager` and the implementation becomes `MockServerManager`. `SpecRunner` already calls its field `mockManager`, so the new names match how callers think of it. I am not adding a second abstraction or an alias.

This file only needs its import and constructor parameter type updated. `ReadinessMockStarter`, its KDoc, `SpecRunner` and `ExecutionSession` change in the same way. Other implementers, fakes in tests, and DI wiring probably reference the old names and still need a search. Behaviour does not change, so the existing factory and readiness tests just need to compile and pass with the new types.